When a download task is built by setting only a url, every task gets the same save path, which is the cache file named after the empty url. Two different downloads therefore write to one file. Equality between records is also decided by hash code alone, so records that merely collide can compare equal. The default path should follow the url, and equality should mean the same url.

Right now the Builder constructor computes savePath from the empty initial url: the cache dir plus the MD5 of "". A later url() call changes only this.url, and the comment openly says the path stays put. Unless callers remember savePath(), every task shares one default file. I want url() to move the path along, but never override a path the caller chose. So inside url() I rebuild the default path from the current this.url and compare it with savePath. Only when they match do I recompute it from the new url, and then I assign the url. Checking against the current url rather than the empty string means repeated url() calls keep following it. Empty or null urls are still ignored.

One edge case: if a caller explicitly passes a path equal to that default, it still gets replaced. That seems acceptable. equals() currently returns true whenever a SingleDownloadTaskRecord's hashCode() matches, and the old comment says that amounts to "same url, or same object when url is empty". I'll make that literal: identity when url is empty, otherwise url.equals on the other record's url. hashCode probably still needs a check to stay consistent with this. Tests should pin that url() alone yields the md5-of-url path, that url() after savePath() keeps the explicit path, and that equals() holds for the same url and fails for different urls.